The job tests' KDoc comments point at an outside catalogue. Class headers cite sections such as "JOBS.md M", and test comments open with job numbers like "J52" or "J53 error path". A reader without that catalogue gets nothing from these labels, and they will go stale whenever the catalogue is renumbered. Each test class and test method should describe its own behaviour in plain words and need no outside reference. This applies to the store tests and to the other job test classes too.

StoreJobsTest's class KDoc ends with "(JOBS.md M)". Each test's comment opens with a job tag: "J52:" on browseAndAddToCart, "J52 error path:" on addingWithdrawnProductShowsServerError, "J53:" on editCartAndSendOrder, and "J53 rules" on the block comment about the hub-code wizard store. The prose after each tag already says what the test checks: the store lists products, a withdrawn product is refused with the server's reason, the cart can be edited and the order sent, and the count and clear-cart rules hold. The tags add nothing a reader can check from the test itself.

I'll strip the tags and keep the descriptions word for word. I considered keeping the catalogue name with a short note saying what it is, but that still ties the comments to an outside document that has to stay in step. Where a tag carried meaning, I keep the meaning: "J52 error path" becomes "Error path", and "J53 rules" becomes "Rules", which keeps the hub-code-step parenthesis. The first letter after a dropped tag gets capitalised so each sentence still reads cleanly.

The same pattern runs through UserJobsTest, EventJobsTest and FavoriteJobsTest, and probably other job test classes too. Combined tags such as "J60/J61 gate" also need rewording, for example to "Gate". I'll search the test sources for "JOBS.md" and for a J followed by digits so none are missed. Only comments change, so no test behaviour changes and no new test is needed. A normal compile and test run is enough to confirm nothing slipped outside a comment.